Today a bad download address, such as one that is not a URL at all or has no host, is only reported through the listener as a generic failure, so callers cannot tell it apart from a real network failure. Bad addresses should instead surface to callers as distinct, typed errors they can handle.

Right now `download` passes the raw string to OkHttp's `Request.Builder().url(url)`, catches `IllegalArgumentException` or `NullPointerException`, and calls `listener.onFail("下载地址错误：" + url)`. Every kind of bad address ends up as the same listener failure, and a null string is handled just by catching an NPE. I want to parse the address up front with `java.net.URL`, which throws `MalformedURLException` for non-URLs and also for null input. Then I check the host: an empty or null host becomes an `UnknownHostException`. Both exceptions go into the signature as checked exceptions. Using the checked JDK types, rather than a new callback path, makes callers decide at compile time what to do.

The builder still gets the parsed `URL`, but I keep catching `IllegalArgumentException` there, because a valid URL with a scheme OkHttp does not handle, like ftp, still ends up in `onFail`. The NPE catch can go, since the `URL` constructor handles null first. Each caller now has to handle the new exceptions. The wrapper in util/down keeps its old behaviour by mapping both to the same `onFail` message. Tests should cover a null input, a malformed string, a URL with no host like "file:///x", and an ftp address that still reaches `onFail`.